Request models fill in their default IP address by calling helpers spread across several classes: BindingAdapters in different packages, and CommonFunctions.geIpAddress with its misspelled name. We want one shared IP-address lookup that every request uses, so the default value comes from a single place.

Right now CheckUserRsaCaseRequest sets its ipAddress default by calling BindingAdapters.getIPAddress(true) from app.common.util. Sibling request classes reach the same value in other ways. Some call getIpAddress on a BindingAdapters from a different package. Others call CommonFunctions.geIpAddress. It makes little sense for a data model to depend on a view-binding adapter, and several near-identical entry points make it unclear which one is authoritative. I'm pointing all of them at a single top-level getIpAddress in app.util. I'm not picking one of the existing BindingAdapters or CommonFunctions versions, because each of those drags in an unrelated class.

The default stays evaluated at construction. Its nullable String? type also stays, so a null result still goes out as null. CreateRatingInfoRequest keeps its !! and will still throw if the lookup returns null. This file needs only an import swap and a call rename. The other request classes and UpdateCreditCardUseCase.Params need the same edit. The old helpers probably become unused and still need a look before removal. A test should check that a default-constructed CheckUserRsaCaseRequest serializes ipAddress using whatever getIpAddress(true) returns.